On the merchant detail screen, the image view that shows and toggles a merchant's favourite ("attention") state is called `phoneIcon` in the code, even though it has nothing to do with calling. The misleading name makes the favourite logic hard to follow and easy to confuse with phone features. The view should carry a name that matches its purpose.

Today `MerchantsLoadTask` takes the loaded `FindInfo`, checks `getCollect_id()` and sets `activity.phoneIcon` to `add_attention_icon` for "0" or `attention_icon` for "1". It then attaches a `FavoriteClickListener` to that same view. So the field is purely the favourite toggle, and `phoneIcon` misdescribes it. I will rename the field to `attentionIcon` in `MerchantsDetail`, in its `findViewById` assignment, and at every use in the task, including the view passed into `FavoriteClickListener`.

The layout id `call_phone_icon` also reads like a phone control. I'll keep it as it is for now, because renaming it means touching the XML and anything else that looks it up, and this rename should change no behaviour. `DiscoverTest` reaches the field directly as `m.phoneIcon`, so it has to move to `attentionIcon` too. It should still click the view, wait for `getCollect_total()` to become "1", and assert the drawable comes from `attention_icon`. That pins down that the renamed field is still the favourite toggle.